The status-bar setup in several activities gates its behaviour on bare API-level numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and lint-style reviews stay clean. Behaviour must not change.

In TWAtyQuotation, initState adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 21, it clears that flag again and sets system UI visibility on the decor view, so content lays out behind a transparent status bar. The numbers work, but they are magic values. The same pattern repeats in AtyFragmentBaseMenu, TWAtyPayableInfo, TWAtyWareHouseList and probably other activities. I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21, so every comparison stays >= with the same bound.

I'm not pulling the logic into a shared helper, even though the near-identical initState bodies suggest one. They differ: some add FLAG_TRANSLUCENT_NAVIGATION and some don't. Merging them would be a behavioural refactor, not a readability fix. The remaining activities that still use raw numbers need the same substitution. No new test is needed beyond confirming the window flags on devices at API 19 and 21 are unchanged.